The image-show screen's setup, which inflates layout_image_show, does not build. Every lookup of its tappable views goes through R.ViewIds rather than the resource id class Android generates for view ids. The same broken references appear in several other hide-on-tap screens. I want these lookups to point at the real generated view ids, so the project compiles again and each view hides itself when tapped. Nothing else should change: layouts, listener wiring and the INVISIBLE behaviour stay as they are. This matters because one bad reference blocks the whole build.

In relayToLoop the code calls setContentView(R.layout.layout_image_show). It then does the same thing for at least sixteen views, from viewOne through viewSixteen. Each one is fetched with findViewById into a final local, and a View.OnClickListener is attached that calls setVisibility(View.INVISIBLE) on that same local. The comments explain the intent. INVISIBLE keeps the view's space, a hidden view stops receiving taps, and each listener has to capture its own final local so a copied block doesn't hide the wrong view.

The problem is the id class. Every lookup reads R.ViewIds.image_show_view_*. Android's resource compiler puts ids declared with android:id into the nested class R.id, so R.ViewIds is probably not a class that exists in the generated R. The file therefore can't compile. The fix is to point every lookup at R.id and keep the same field names, image_show_view_one through image_show_view_sixteen. This only works if layout_image_show declares exactly those ids, so I still need to check the layout XML. If a name there differs, the reference fails to compile. If the id exists in R.id but not in this layout, findViewById returns null at runtime and the following setOnClickListener throws.

I considered other fixes. I could add a hand-written ViewIds class that mirrors R.id. That would mean a second list of constants that can drift from the resources, and R itself is generated, so a class can't be nested inside it by hand. The repetition also invites a refactor into a loop over an id array or a small helper that wires one view. That would cut the copy-paste risk the comments warn about, but it changes how the code is structured. Here the only goal is to make the existing references valid, so I'm keeping each block as written and changing only the qualifier.

The same mistake runs through other screens. The editor-hide screen uses R.ViewIds.editor_hide_view_*. ScrollHideActivity and ClickHideActivity use R.ViewIds with ids whose names are unclear, such as yhprhn and nfsmefq. All of them need the same switch to R.id, and the ids still have to resolve in their own layouts. Once all that is done, a project-wide search for R.ViewIds should find nothing. If anything remains, the build is still broken.

Edge cases are mostly about lookups. Every id has to exist in the layout that is inflated just before the lookup. An id defined only in another layout still compiles, because R.id is shared across layouts, but it returns null here. The final-local capture must stay paired correctly, with viewTwo's listener hiding viewTwo and so on. I'm not touching the listener bodies, so that pairing stays the same. Nothing shows a hidden view again until the layout is inflated anew, and that behaviour is unchanged.

A successful compile is the first check. Beyond that, an instrumented test should inflate this screen and confirm that every lookup returns a non-null view. It should then tap each view in turn and assert that only that view becomes INVISIBLE while the others stay visible. That also catches a mis-paired listener. Finally, it should check that the hidden view's layout bounds are kept, so neighbouring views don't move.